The DNS lookup screens (CNAME, DNSKEY, DS, MX and the others) each need their own code just to inflate the screen, even though they all share the same layout. Adding a new record type means more boilerplate. Every lookup screen should open from one shared setup and still show its own tool title.

Right now `DnsServerLookupActivity` declares an abstract `inflateBinding()`. Each subclass overrides it with a type-specific call on `ActivityDsLookupBinding`, such as `inflateDs`, `inflateMx`, `inflateCname` or `inflateDnskey`. Those variants probably differ mainly in the toolbar heading text. The subclasses already supply `appTool`, and that is enough to tell the screens apart. So I drop the abstract hook and inflate `ActivityDsLookupBinding` once in the base `onCreate`. Then I set `tvToolbarHeading` from `appTool.title`, looking the view up by id. I can read `appTool` safely at that point because construction has finished by the time `onCreate` runs.

Each subclass loses its override and its binding import. The per-type inflate helpers on the binding probably become unused and need a look. Any layout-specific differences beyond the heading also need checking before I collapse them. A test should open each lookup activity and confirm two things: the screen inflates without a missing-view failure, and the heading matches that tool's title.